The reports screen's loading code no longer builds: `fetchTestRows` in `ReportsTestsViewModel` still builds rows with the old `ReportRow` type names, while the row types now go by different names. The function should compile again and keep producing the same list: a header and its reports for each non-empty group, in the order sent, failed, pending, with the same error and resend flags.

Right now `fetchTestRows` gets the sent, failed and pending reports from `interactor`. For each group that is not empty, it adds a header row with the group's `isError`/`needSend` flags, then one row per report mapped through `TrainingReportUi.fromDomain`, and finally publishes the list to `mutableTasks`. The problem is only in naming. It references `ReportRow.HeaderRow` and `ReportRow.TestRow`, and the `ReportRow` hierarchy probably declares those variants as `Header` and `Tests` now. No other file is being touched, so I need to confirm that the declaration really uses those names before I rely on them.

The fix is to switch all six call sites to `ReportRow.Header` and `ReportRow.Tests` and change nothing else. I could add aliases or put the old names back in the sealed type, but that would keep two names for one concept. The ordering, the empty-group skipping and the flag values must all stay exactly as they are. A test should feed the interactor a mix of empty and non-empty groups and check that headers appear only for non-empty ones, in the order sent, failed, pending, with flags false/false, true/false and true/true.